The row bindings for the fare and cost list items (the cost adapter item, the service order fare item, the quoter fee item, the residential survey fare item and others) find their child views through `k_2.n`, imported from the appcompat widget package. It is unclear what that helper is, and it is not part of the normal view binding API. We want every one of these bindings to use the standard view binding child lookup instead. The view found for each id must not change, and a missing view must still be reported the same way. Bindings should read and build like ordinary generated bindings, with no dependency on this unclear class.

Today `ItemBelleLioCostAdapterBinding.bind` makes a chain of lookups inside a labelled `missingId` block. For each one it sets `id`, calls `k_2.n(rootView, id)`, and breaks out of the block on null. It finds the price container, the include root, the edit icon, the content layout and five text views this way. The `SwipeLayout` is not looked up; it is taken by casting `rootView` itself. The include root is fetched as a plain `View` and handed to `IncludeNumberEditorBinding.bind`. The whole lookup goes through `k_2.n`, whose purpose is unclear. The only thing the import tells me is its package, and a binding should not lean on that.

The natural replacement is `ViewBindings.findChildViewById` from the viewbinding library, which these classes already depend on because they implement `ViewBinding`. Here the results are assigned to typed locals without casts, so `k_2.n` was presumably generic. `findChildViewById` is generic in the same way, which means this file can swap the call without adding casts. Sibling files such as `ItemServiceOrderFareBinding` and `ItemQuoterFeeBinding` already cast explicitly, and those casts can stay. I could wrap the old helper or add a local utility, but that would only keep the unclear dependency alive. Using the library call matches what view binding normally produces.

The ids, the order of lookups and the `missingId` break-out structure stay exactly as they are. That way the error path still names the first missing id. `findChildViewById` probably searches only among the children of the root, not the root itself. That is consistent with the root being cast directly to `SwipeLayout` rather than looked up. The include is still fetched before its nested binding is created, so a missing include still breaks out before `IncludeNumberEditorBinding.bind` runs. Some id-to-field pairings look odd, such as `R.id.ivDel` feeding `tvDel` and `R.id.tvUnitText` feeding `tvTotalPrice`. This change does not touch them, but they deserve a separate look against the layouts.

Beyond this file, every binding that imports `k_2` needs the same swap, including the service order, quoter fee and residential survey fare bindings. Each one also needs its import replaced with `androidx.viewbinding.ViewBindings`. Afterwards I will search the project for any leftover use of `k_2.n` or its import. I also need to confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath of every module involved, not only the `ViewBinding` interface.

A test should inflate each affected item layout and call `bind`. It should assert that every field is non-null and that the nested include binding is populated. A second case should drop one view from the hierarchy and check that binding fails, with the error naming that missing id. That confirms the lookup order and the failure reporting are unchanged.